The party-group data access class has accumulated small readability problems that make it harder to maintain. The Redis counter names for data and key-data IDs are bare string literals buried in the save paths, so nothing ties them to the other places that might use the same counters. There is a second constant for the "n_id" column under an odd name, and a needless local variable in one of the clear methods. This should be tidied, in line with a similar cleanup of the neighbouring DAOs, with no change to SQL, IDs or behaviour.

Right now the class does three things I want to clean up. When it saves a TPartyGroupData it takes the ID from RedisUtil.incr("pgdk"). When it saves a TPgkData it takes the ID from RedisUtil.incr("pdk"). Both counter names are written inline. The three query helpers, clearPartyGroupData, clearPGKData and existPartyGroup, pass N_ID1 as the column name to queryColumnLongForList. N_ID1 is a private constant holding "n_id", and its name suggests it was made to avoid a clash with an N_ID that is already reachable from this class. clearPGKData also copies DELETE_PGK_DATA into a local called sql_del_partyGroup just to pass it straight to deleteBySql.

There is no functional bug here. The problem is naming and duplication. Counter names that exist only as literals are easy to mistype or to drift apart from any other code that increments or reads the same Redis keys. A column constant with a numeric suffix makes a reader wonder whether it differs from N_ID. The sibling DAOs are getting the same treatment: SyncedPgkDao, DeleteChipDao and ChipAddRequestDao are renaming odd constants and variables, and the first two are dropping one-use SQL locals. So this class should follow the same conventions.

For the counter names, I'll reference shared constants in the project's Constants class instead of adding private constants here. The counters are global Redis keys, so they belong with other cross-cutting keys and not to one DAO. The key point is that the constant values must be exactly "pgdk" and "pdk". If they differ even slightly, the next incr starts a fresh counter from the beginning, and new IDs could collide with existing rows in the data tables. I need to check this in Constants before relying on it. I'll leave the existing comments that name the "pgdk" and "pdk" counters as they are. They stay accurate as long as the values match.

For the column name, I'll drop N_ID1 and use N_ID in all three queries. I still need to confirm where N_ID resolves from, probably an inherited constant in BaseDao or an existing field in this class, and that it is exactly "n_id". Otherwise queryColumnLongForList would read a column that doesn't exist, and clear or exist checks would fail at runtime instead of at compile time. Inlining DELETE_PGK_DATA in clearPGKData is trivial. The empty-list guard stays ahead of it, so an IN () clause is still never sent.

Edge cases are mostly about keeping behaviour the same. The null-or-empty guards in both clear methods stay as they are. existPartyGroup still returns false for null or empty results. Nothing in the SQL strings or parameter names (PG_ID, IDS) changes. The import of Constants is the only new dependency.

A test should check that saving party-group data and PGK data still draws IDs from Redis keys named "pgdk" and "pdk". Asserting that the constants equal those literals would be enough. It should also check that clearPartyGroupData, clearPGKData and existPartyGroup still read the "n_id" column. For the clear methods, it should confirm they issue no delete when the select returns nothing.